In the shops list screen, the local variable that holds the inner shops adapter is called `listAdapter1`. That name is easy to mix up with the `listAdapter` property, which holds the wrapping load-more adapter. Readers can't tell which one is which. Give the inner adapter a descriptive name so the success handler reads clearly. Behaviour must not change.

In the success branch of `FoodShopsFragment`, the code builds a `ShopsAdapter` over `dataList` and stores it in a local called `listAdapter1`. It then attaches the item click listener to it and wraps it in `LoadMoreAdapter`. The wrapper is assigned to the `listAdapter` property and set on the `rvShops` RecyclerView. Because the two names differ only by a trailing digit, it reads as if the same adapter is being reassigned. The nearby comments already try to explain which adapter sees `dataList`, which is a sign the names are not doing that job.

I am renaming the local to `shopsAdapter`, after its type and its role as the inner adapter. I am leaving the `listAdapter` property alone, because it is probably used elsewhere in the fragment, and renaming it would reach beyond this block. The rename only touches the declaration, the `setOnItemClickListener` call and the `LoadMoreAdapter` constructor argument. The adapter setup, `setNoMoreData(true)` and the `dataList` refill stay exactly as they are. No new test is needed. The list should still load, click through and show no-more-data the same as before.